The flag `isLoadingDone` in WebViewObject reads as the opposite of what it holds. It is true while a page is loading and false once loading finishes or is stopped, and `isLoading()` returns it. Rename the flag so its name matches what it means. This prevents misreadings and bugs.

Today the flag is set to true in the load-start path, just before `linkURL` is assigned. It is cleared on load success along with `isRequestSent`, and cleared again in `stopLoading()`. The public `isLoading()` returns it. So the value already means "is loading", and only the name says the reverse. That invites someone to negate it or to use it wrongly. The fix is a plain rename to `isLoading`. I could instead flip the stored value and negate it in `isLoading()` to keep the old name. That would touch logic for no gain, so I keep every assignment as it is.

In Java a field named `isLoading` can sit beside a method `isLoading()`, so the getter stays unchanged and callers are untouched. The other WebViewObject gets the same rename. Its explanatory comment about the misleading name can then go. A test should pin down that `isLoading()` is true after a load start and false after success or `stopLoading()`.